Three test helper classes, Social, Courses and Course, each carry their own copy of the routine that gathers the visible texts under a view, such as a list row or a dialog. The tests call whichever copy is nearest. The duplication makes behaviour easy to drift between copies, and a fix has to be applied three times. The tests should share one text-gathering helper.

Social.texts walks a view recursively. It skips anything not VISIBLE, adds the text of each TextView with non-empty text, and descends into ViewGroup children in layout order. Courses has a near-identical copy. Course has a variant that does the same walk through a private collect method with an accumulator. NoteTest already calls Screens.texts on a whole activity, so a shared helper with the same name probably exists there. I should still check that it has the same semantics: visibility gate, non-empty text only, depth-first order. Tests such as TeachersTest assert on exact positions like shown.subList(0, 2), so any difference in order or filtering would break them. That makes Screens the natural home rather than picking one of the three test-area classes and having the others depend on it.

In Social, I delete texts, point rowOf at Screens.texts, and drop the now-unused View, ViewGroup, ArrayList and List imports. rowOf's return type is int, so List is no longer needed once the helper goes. The same goes for Courses.rows and the Course copy. Every caller in TeachersTest, CourseTestTest, ForumTest and NoteTest switches to Screens.texts. No new test is needed. The existing row assertions, including the exact ordered pair in TeachersTest, pin down that behaviour is unchanged.